When a new incoming call replaces the one on the ringing screen, tapping Accept does not ask for microphone permission again if it was already requested for the earlier ring. Each new ring should ask anew, so the caller can actually be heard. Returning to the ringing call through its own notification should still not ask again.

In onNewIntent the activity stores the intent with setIntent and calls handleIntent. If the callId equals the ringing call, it returns early. Otherwise it cancels ringJob and starts a fresh IncomingCallTask, so a new ring gets its own 66 s. The permissionsRequested state is never cleared on this path. Because of that, once Accept has asked for the microphone, a later ring reusing the same screen skips the request. Probably the Accept handler checks this value before asking.

I am resetting permissionsRequested.value to false right after the early return and next to the ringJob restart. The 66 s timer and the permission prompt are both per-ring state, so they belong at the same point. Tapping the ringing call's own notification still hits the early return and keeps both. I still need to check how Accept reads the flag and whether a rotation restores it from saved state. A test should check that a second ring with a different callId prompts again on Accept, and that re-delivering the same callId does not.